When the same WebView is configured more than once, the app's user-agent token is appended again each time. The string grows with repeated copies of the app agent. Servers should see the platform agent followed by exactly one app agent, however often configuration runs.

The configurator in WebViewConfigurator builds userAgentString by reading webView.settings.userAgentString and appending a space plus AuctionApplication.getInstance().getAppUserAgent(). That read-then-append keeps the platform string intact. But the value read back is whatever the previous configuration left, so every repeated call on the same view adds another copy of the app token. Any server logic that parses the agent ends up seeing a growing, duplicated suffix.

I want to keep the append-to-platform behaviour, not replace it with a fixed string. So I build the suffix once, as a leading space plus the app agent, and only assign when the current string does not already end with it. Checking endsWith on the exact suffix, space included, avoids false matches on a token that merely contains the app agent text. Because of the guard, a second call leaves the agent unchanged. The comment gets updated to say the append happens once. A test should configure one WebView twice and assert that the app agent appears exactly once, at the end, after the platform string.